The command handler objects (the app action one, the screenshot asserts, camera pose, QR images and others) are not formatted alike: their member functions sit one indentation level deeper than the house style for these files. This makes diffs noisy and the files harder to scan next to their top-level parse functions. The handler bodies should be re-indented to the shared style in every affected file, with no change in behaviour, names or call sites, so later edits to these handlers show up as real changes only.

Today `runAppAction` lives inside `object AppActionCommands`, indented one level under the object. It asks `ctx.appActions.dispatch` for the stored values, returns `ResultFactory.emptyResult` when nothing was stored, and passes secret-looking values to `ctx.onWarning`. It collects the keys that already exist before `putAll`, since after the merge every key would look present. It then returns one event naming the set keys, plus a warning event if any key was replaced. None of that is wrong. The only problem is layout: the function is indented differently from the style the sibling handler files are moving to.

The code suggests a fuller move, since `parseAppAction` is already a top-level function and the handler could become one too. I am not doing that. It would change how callers reach `AppActionCommands.runAppAction`, and those call sites probably sit in a dispatcher I would then have to touch and check. So I keep the object and its closing brace exactly where they are and shift only the function body and its comments one level left. The body text stays word for word, including the comment about the ordering around `putAll` and the two message strings. I apply the same treatment to `ScreenshotAsserts`, `CameraPoseCommands` and `QrImages`, keeping their doc comments and annotations such as `@Suppress("ThrowsCount")` and `internal`/`public` modifiers attached to the same functions.

Since behaviour must not move, the existing handler tests are what should pin this down, and they should pass untouched. For this file, that means the empty-store case returns the empty result and the secret callback fires only for secret values. It also means the overwrite warning appears only for keys present before the merge. It is worth confirming the module still compiles with the brace structure intact in each file.